On the second recitation player screen, replaying after the track finishes leaves the progress polling dead. Pressing stop abandons the old media player without freeing it, and the polling thread outlives the screen. Playback should keep tracking progress and clean up properly.

Right now, the play handler flips the button to the pause icon and calls aplayer.start(). The activity implements Runnable, and soundthread polls the player. That thread returns once the track ends, so a later play press restarts audio with nobody polling it. I'll check soundthread.isAlive() after start() and, if it has finished, create a new Thread on telawath2.this. A Thread can't be restarted. Checking isAlive also avoids spawning a second poller while one is still running. Earlier, I should confirm soundthread is always assigned before the first play press.

The stop handler calls aplayer.stop() and then builds a fresh player from the same resource. The old instance never gets freed, so I'll call release() right after stop(). In onDestroy I'll interrupt soundthread. I still need to check that run() actually exits on interrupt rather than swallowing it. telawath1 has the same code and needs the same fix. PlayerTest should now expect the discarded player to be in END, not STOPPED, while the fresh one still plays from position 0.